In the track-info flow of the audio player activity, two local variables have names that read like leftovers: the progress dialog built while track info is fetched is called androidDialog2, and the listener handed to the asset and file metadata fetch tasks is called metadataTaskListener2. The numeric suffixes say nothing about what these objects are, and androidDialog2 is easy to mix up with the androidDialog field it is assigned to. I want them renamed to descriptive names, with behaviour left exactly as it is, so this code is easier to read and maintain.

In the dialog-creation switch, case 3 builds a ProgressDialog into a local named androidDialog2. It immediately stores that in the androidDialog field. It then sets the "getting track info" message, marks the dialog indeterminate, and attaches an OnCancelListener that cancels trackInfoTask when one is running. Having androidDialog and androidDialog2 side by side makes it look as if there are two dialogs. I'll rename the local to progressDialog, which matches its type and purpose. The field assignment and every call on the local stay the same.

Further down, when track info is requested and no fetch is already under way, the code records gettingTrackItem and builds a TrackInfoTask.Listener named metadataTaskListener2. Its onError shows the info with TrackMetadata.empty(). The listener is passed to either an AssetFetchTask or a FileMetadataTask, depending on item.isAsset(). I'll call it tagsTaskListener. The "2" suffix probably points at no earlier listener. I'd prefer to avoid "metadata" here because FileMetadataTask and TrackMetadata already use that word, and the shorter name says what the listener receives.

Each rename is local to one method, so the only edits are the declarations and their uses: the field assignment, the setMessage, setIndeterminate and setOnCancelListener calls, and the two constructor arguments. I still need to check that nothing else in the method, such as an anonymous class, refers to the old names, and that neither new name shadows a field. Nothing outside the file is affected. Behaviour does not change, so no new test is needed. Existing coverage should still confirm three things: cancelling the progress dialog cancels the fetch, and both the asset and file paths deliver results or errors to the listener.